Several callers cannot reach the study helpers by the names they use. After a tone answer, the answered card's audio should play at normal speed. Leaving a practice game should release the path step it was started from without marking it finished, so no step stays active. The paywall action and screen action runner need a way to reload the path screen. Today these three actions have no matching entry point, so the flows break.

StudyHelpers2 is a thin facade of static aliases onto StudyHelpers, each forwarding under the name a caller expects, such as recordToneResult and loadTones. The tone-answer handler (DispatchLambda kind 1) needs a three-argument call of state, card and the answer's item key. StudyHelpers.playCard takes the state, the card, a flag and an optional extra argument, so I will forward with false and null, which the caller's intent describes as normal speed. The item key is not needed for playback, so I accept it and suppress the unused-parameter warning. Reloading the path screen is a straight forward to StudyHelpers.refreshScreen.

Leaving a game is the one alias that must not reuse an existing helper. completeTask forwards to finishStep, but routing PairsGame.leave there would record the step as done when the player only quit. So I will clear state.path.activeStep directly and leave every other field of the step untouched. Clearing it when no step is active is harmless, because the assignment just sets null again. Tests should check three things. The tone handler reaches playCard with false and null. After leaving a game, activeStep is null and the step is still not marked finished. Reloading calls refreshScreen exactly once. I still need to look over the callers so their argument order matches these signatures.